In SpriteAnimator, the flag constant for "start each element at a random frame" carries a name that suggests it randomizes the frame count. It only randomizes the starting frame, so the name misleads readers. Rename it so that it matches what the flag does.

The private constant SPR_FLAG_RANDOM_FRAME_COUNT, which has the value 2, is checked against states[1] when a sprite resets its timing. When the flag is set, the code calls setFrameIndex with a random value bounded by framesRemaining(), so elements do not animate in step. The number of frames never changes. Only the starting frame does, and the Javadoc already says "Start each element at a random frame." The word COUNT in the name contradicts both the code and the comment, and a reader would probably expect it to alter sequence length.

I'm renaming the constant to SPR_FLAG_RANDOM_FRAME and updating its one use in the reset path. The value stays 2, so any data that sets bit 1 in states[1] behaves the same. Because the constant is private, no other class can reference it. Behaviour doesn't change, so there is no new logic to test. The build compiling and the existing animation behaviour staying the same is enough.